ChatMessageBean exposes whether a message is a group chat, who sent it and the sender's display name as Java-style getter functions. The rest of it uses Kotlin properties such as fromShortName and toShortName. Chat view holders should read these values as properties like the other fields, with no change to the values they produce.

Right now ChatMessageBean has isGroup(), which checks msgChatType against MessageChatType.GROUP_CHAT. It has getFromUserNo(), which returns fromNo unless the chat is a group and senderInfoBean's userNo is non-empty. It has getFromUserName(), which prefers a non-empty senderInfoBean userName and falls back to fromNo. Next to fromShortName and toShortName these functions look odd. I'll turn each into a val with a custom getter, keeping the bodies exactly as they are and having fromUserNo read isGroup as a property. A stored property isn't right here, because these values depend on msgChatType and senderInfoBean and must stay computed.

Kotlin callers that use the synthetic names fromUserNo, fromUserName and isGroup probably keep compiling. Any direct Kotlin call to isGroup() will break, so I'll search for those. Java callers keep calling isGroup(), because a Boolean property named isGroup compiles to a getter with that same name. A test should pin down that a group message with an empty sender userNo still yields fromNo, and that an empty userName still falls back to fromNo.